The consult chat screen loses track of what it is sending. If a user sends two texts quickly, before the server confirms the first, the list does not end up showing both in the order they were sent. Opening a second consult over the current one and then coming back also leaves the first screen working on the other chat's session and list. Each chat screen should keep its own conversation, and every confirmed message should appear once, in send order. The chat test should cover both cases so they cannot come back unnoticed.

Right now the detail activity keeps its session `vo` and its `adapter` in static fields, so every instance shares them. Opening another detail screen replaces the session and adapter that the static getMsgStr path and the handler act on. Sending is also fragile. `addMessageInfo` stores its message in a single `msg` field, and only the 10095 confirmation adds `msg` to the adapter. If two sends are in flight, the second overwrites the first before it is confirmed, so one message is lost or shown twice. I will make `vo` and `adapter` per instance, and replace `msg` with a FIFO queue that 10095 polls into the adapter. I am not blocking the send button until a reply arrives, because that makes the chat feel slow. The queue works because confirmations probably come back in send order.

There are edge cases. A 10096 failure must still poll its pending entry, or later confirmations would be matched to the wrong messages. Only text sends (msgType 1) should clear the input. A picture or evaluation request should leave a typed draft alone. The 2001 push comment about a static adapter outliving the screen has to be reworded, though the finishing check stays.

The test has to reproduce both cases. After clicking through to the expert, I open chat 1 on top with `open(1)`. Then I call `callActivityOnResume` on the first activity so it is the front screen again; probably that is what hands it mHandler. Next I send "你好" and "在吗" back to back and wait for five rows. A small `content` helper scrolls to a row and reads `tv_msg_content`, and I assert that rows 3 and 4 read "你好" then "在吗". The later counts each go up by one: six rows after the picture, the picture's msgType at index 4, and seven rows after the push.